Widgets pull their shared palette from several different packages (app.theme, app.widgets, theme, widget, widgets, base). ActionButton should use the single consolidated ui.Colors palette like the other UI classes, and assign its button font through the properly named style field, so styles stay consistent.

ActionButton's style currently imports Colors from app.theme and sets its font through a field called p. Its two secondary colour fields, u and v, are assigned together from Colors.SECONDARY_TEXT. The palette is being unified into ui.Colors, and sibling widgets such as TextItemButton, LabeledCheckBox and HeaderPanel are moving to that import as well. In ui.Colors the secondary colour is probably exposed as secondaryText, since HeaderPanel uses that name. The primary colour keeps the constant name TEXT. The font assignment moves to the font field of TextButtonStyle, which is the same move the other style subclasses are making.

The least disruptive path is to switch the import and rename only the members I actually touch. I'd rather do that than keep an alias class in app.theme, because a leftover alias would let the scattered palettes persist. I keep the single shared assignment to u and v, because the comment says both fields share one color. I still need to confirm that ui.Colors defines both TEXT and secondaryText. A quick test should construct an ActionButtonStyle and check that its font, text colour and both secondary fields resolve to the expected ui.Colors values.